The call-result class exposes its getters under names with a trailing "2", such as getErrorCode2, getTimestamp2, isAuthenticated2 and getVerifiedNumber2. Inherited methods are used the same way, as getMessage2 and isSuccess2. The names are unclear and don't follow the usual Java bean convention. Callers in the call screen, the commit dialog and the callback and callthru result subclasses all have to use the odd names. The getters should have plain, conventional names so that the API reads naturally and stays consistent across the backend result types.

Right now BackendResultCall's getters for errorCode, timestamp, priceCallDisplayValue, priceMinuteDisplayValue, authenticated, currencyCode and verifiedNumber all end in "2". Its toString calls getMessage2 and isSuccess2, which it inherits from BackendResult. Why the suffix is there is unclear. It adds nothing, and it breaks the get/is naming that serialization tools and readers expect. I'll rename each getter to its plain form (getErrorCode, isAuthenticated, and so on) and leave the bodies and the setters alone.

This is a rename, so every caller has to move with it. The toString methods in BackendResultCallback and BackendResultCallthru build their text from these getters. The Call activity uses them in onResult and showError. CallFlowCommitConnectionDialog reads the message, the prices and the verified number. The toString here and the callers also use getMessage and isSuccess, so the base BackendResult must offer those plain names too. I still need to check that class and any other result types, and search the project for leftover "2" calls. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so a straight rename is cleaner. As a separate fix in the same area, Call and the commit dialog will get the callback number from CallUtils.getCustomCallbackNumber instead of getAccountNumber. That changes which number is sent with a callback request and which one is displayed.

The toString output text must stay the same, since its labels are string literals that already read "getMessage()" and so on. A test should check that each getter returns the field it wraps, that toString matches the expected format for both subclasses, and that a serialized result still round-trips through the dialog arguments.